EmojiPanel no longer compiles. The shared UI classes it builds on have had members renamed: the scroll panel's scroll-bar width accessor, its padding field and its visible-height field, and the sprite sheet's frame-initialising method. Other screens, such as the game screen, mail view and skill tree, are being moved to the new names at the same time. The emoji picker has to follow, and it must behave exactly as before. The grid layout, the cloned emoji sprites, the panel sizing and the scroll-to-focused-cell behaviour should all stay the same, so players see no difference in the picker.

EmojiPanel extends ScrollPanel2 and uses several inherited members. addCell reads the scroll bar width to work out how many of the 3, 6 or 9 columns fit, and where the grid starts. It then sizes the panel to the content height plus twice the padding. The cell loader clones the shared emoji SpriteSheet, or loads it from "/comm.pak" the first time. It initialises nine by six frames over the image and selects one by index. The focus-scrolling code compares the focused cell's bounds with the scroll offset plus the visible height. All four of these names have changed in the shared classes, so this file has to change as well.

The fix is a straight substitution. getScrollBarWidth becomes getScrollbarWidth, padding becomes contentPadding, initFrames becomes load, and viewHeight becomes contentHeight. I could add deprecated aliases to ScrollPanel2 and SpriteSheet instead, but the rest of the project is moving to the new names together. Aliases would leave two spellings for the same thing, so I won't add them. No logic changes here. The column rounding, the centring origin and the "top edge wins" rule stay as they are. So do the arguments 9, 6 and the frame index passed to the sprite loader.

The one point I want to check is the visible-height field. ScrollPanel2 already has setContentHeight and getContentHeight, and addCell uses them for the total height of the cells. A field now called contentHeight could easily be mistaken for that value. endClip needs the height of the visible viewport, not the content length. If I picked the wrong one, scrolling would break quietly: cells near the bottom would never scroll into view, or it would scroll too far. I'll confirm in ScrollPanel2 that the renamed field holds what viewHeight used to hold. I also need to confirm that load keeps the same argument order and meaning as initFrames.

The build is the first check. After that, a test should pin down the layout example from the comment. With a width of 200, a 6 px scroll bar and 26 px cells, it should give 6 columns and an origin of 19. A second test should move focus to a cell below the visible area and check that the offset grows just enough to show the whole cell. A third should move focus above the visible area and check that the top edge still takes priority.